The permission check in PickerActivity compares the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The magic number hides that this is the Android 13 cutoff. Replace it with the named constant so readers see the intent, with behavior unchanged.

Right now onCreate picks the permission with Build.VERSION.SDK_INT >= 33. On that level and above it asks for READ_MEDIA_IMAGES. Below it, it falls back to READ_EXTERNAL_STORAGE. The number is correct, because 33 is the API level of Tiramisu. But a reader has to know that mapping to see why the split sits there. Build.VERSION_CODES.TIRAMISU holds the same value, so swapping it in keeps the >= comparison and the chosen permission identical on every device. The rest of the logic stays as it is: checkSelfPermission, the call to loadImages, and the request path.

This fits a wider cleanup of bare numbers. The rate-us dialog's 24 becomes VERSION_CODES.N, and the interstitial's -1 layout params become MATCH_PARENT, so this file follows the same pattern. There is nothing new to test. An existing check that the picker requests READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below should keep passing unchanged.